When the dev test app is torn down between tests, FileProvider keeps the file roots it read for the previous test. The next test then resolves shared-file URIs against that test's folders. Each test should start with the same clean FileProvider state that a fresh process has.

DevServerApp.onTerminate already resets per-process state so that the next test behaves like a freshly started app. It trims memory as Android would, disconnects the SocketManager from Koin if it exists, and calls stopKoin before super.onTerminate. FileProvider is not covered. It parses its path roots once and keeps them in a static cache. A new process would start without that cache, but here the same process keeps it. A later test therefore gets roots that point at the earlier test's folders, and content URIs resolve wrongly.

FileProvider offers no public way to clear that cache, so I reach the private static field "sCache" by reflection and replace it with an empty HashMap. I put this before super.onTerminate, beside the other resets. Reflection depends on the field name staying "sCache" across androidx versions. If it is renamed, getDeclaredField will throw, which at least fails loudly. A test should share a file in one test and then in a second test with different folders, and check that the URI resolves under the second test's folders.